The shared test backend helper still carries a main-looper polling routine that depends on Robolectric. It is no longer needed and couples a plain backend stub to Android test machinery. TestBackend should only provide the stub backend, tokens and SMS codes.

Right now TestBackend has awaitMain, which polls for up to 10 seconds. Each pass idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()), checks a done predicate, and sleeps 20 ms. On timeout it throws an AssertionError built from the what lambda. Because of this one function, the object imports android.os.Looper and org.robolectric.Shadows.shadowOf. Everything else in it, such as smsCode and the runBlocking-based setup, is plain JVM code. Tests that only need the stub backend still get pulled into the Android and Robolectric test stack.

I intend to delete awaitMain and both imports rather than move it elsewhere. Nothing else in the project is being edited alongside this, so I expect no caller still depends on it. I will grep for awaitMain to confirm before dropping it; a leftover caller would simply fail to compile. The smsCode rule and the rest of the object stay as they are, so no test behaviour depends on the change. Compiling and running the existing test suite is enough to check it.